The alarm reminder holder no longer matches the device-info APIs it calls. It passes an explicit type argument to the switch-status lookup, reads the defence time plan's raw enable integer, and casts the locally cached switch statuses to a mutable nullable-element list. It should build again against the current APIs so the reminder and defence labels keep showing the right state.

AlarmRemindHolder works out whether alarm reminders are on. For devices with supportDisturbNewMode it reads the ALARM_REMIND_MODE switch via getSwitchStatus, with an explicit `<Any?>` type argument. For the defence plan label it checks `timePlanInfo.enable == 1`. After the page returns, it reloads switchStatusInfos from SwitchStatusInfoRepository's local cache and casts it to `MutableList<SwitchStatusInfo?>`. Related code is probably moving to idiomatic Kotlin signatures in the same pass: other files switch listener parameters to read-only `List`, rename list properties, and call `cameraInfo` instead of `cameraInfo2`. So these three call sites most likely no longer match the APIs.

The fix is to adapt the call sites and keep the logic the same. I call getSwitchStatus without the type argument and keep the `== true` check, so a null or non-true value still means off. I use `isEnable` in place of the integer compare, and I cast the cached list to `List<SwitchStatusInfo>?`, which also allows a null result. One thing I still need to confirm is that `isEnable` means the same as `enable == 1`. A test should check both branches: new-mode off or null gives isOpen false, and an enabled defence plan shows the "on" label.